The search screen's binding class still exposes its two lists as `historyList` and `resultList`. Screen code now refers to them as `rvBrokersList` and `rvHistory`, so it no longer lines up with the binding. There is also no way to read back whether history or results are currently being shown.

The binding should expose the lists under those two names, with unchanged visibility behaviour and one-time list setup. It should also offer `getShowHistory()` and `getShowResults()` so callers can query the current flags. The aim is for screen code to compile against the binding and make decisions from its state.

Here is what `SearchBinding` does today. It maps `bindings[4]` to the public field `historyList` and `bindings[3]` to `resultList`, and clears each view's tag. Two booleans drive visibility. `showHistory` (dirty bit 0x1, mask 5) toggles `historyList`. `showResults` (bit 0x2, mask 6) toggles the divider, `resultList` and `emptyText` together, with `resultList` and `emptyText` sharing one computed value. Bit 0x4 is the invalidate-all pass, which also does the one-time setup. That setup gives the first list a divider decoration and a linear layout manager, and gives the second list a spacing decoration and a flow layout manager.

The need is naming and access. Callers expect the lists as `rvBrokersList` and `rvHistory`, and the binding's field names should follow them. I rename `historyList` to `rvBrokersList` on index 4 and `resultList` to `rvHistory` on index 3. Everything that touches them moves with the rename: the tag clearing, the visibility calls, the setup calls and the `getResources().getDimension` lookups for the chip spacing. I also bring the class and inline comments up to date so they describe the same bit-to-view mapping under the new names.

I keep the variables `showHistory` and `showResults` and the bit layout exactly as they are. `showHistory` now governs a view called `rvBrokersList`, and `showResults` governs one called `rvHistory`. The pairing reads oddly, and it is unclear why it ended up this way. However, renaming the variables or moving bits would change what the existing `setShowHistory`/`setShowResults` calls do, and that is not what is being asked for. The long local names for the computed visibility values stay too. They are internal and not worth churning.

For reading state I add `getShowHistory()` and `getShowResults()`, and each returns its field directly. They touch no dirty flags and take no lock. Reading the current value needs neither, and the setters already synchronise only around the flag update.

Some things live elsewhere. The setup pass calls `RecyclerViewFactory.dividerDecoration`, `linearLayoutManager`, `spacingDecoration` and `flowLayoutManager` as static methods. That factory is becoming a Kotlin object with `@JvmStatic` members instead of top-level functions under a file-level JvmName. The qualified static calls here should therefore keep resolving, with the same argument lists. `RecyclerViewBindingAdapter.setItemDecoration`/`setLayoutManager` are only reordered in their file. I still need to check that the file keeps a JvmName that makes them callable as `RecyclerViewBindingAdapter.*` from Java. `StatefulLayout` is also changing: its content status now maps to the layout itself, and the state views become overlays. This binding only holds and untags it, so nothing here depends on that. Any fragment or activity that reads `historyList` or `resultList` has to be updated, and so does the layout whose ids back these fields. I still need to search for those usages.

A test should pin down the following. Right after construction, both flags are false, so `rvBrokersList`, the divider, `rvHistory` and `emptyText` are all GONE. After `setShowHistory(true)` plus a pending-bindings pass, only `rvBrokersList` becomes VISIBLE and the result-side views keep their state. After `setShowResults(true)`, the divider, `rvHistory` and `emptyText` turn VISIBLE together. Each getter should return what its setter last stored. The setup should leave `rvBrokersList` with a `LinearLayoutManager` and `rvHistory` with the flow layout manager. Extra decorations should not pile up on plain variable changes, only when 0x4 is set again.